The function-reference wrapper classes for the vehicle storage detail page take their bound object through a constructor parameter named `o`, which says nothing about its role. It should be named for what it is, the receiver, so the classes read clearly and consistently.

`StoredPartsEmptyVisibleRef` takes a single `o: Any?` and passes it to `FunctionReferenceImpl` as the bound receiver. Later, `invoke` reads `this.receiver` and casts it to `GenPagesMenweiVehicleStorageVehicleStorageDetail` before calling `gen_storedPartsEmptyVisible_fn`. The name `o` hides the fact that this argument is exactly the value `invoke` later reads as `receiver`. Naming the parameter `receiver` ties the constructor argument to that property. It does not clash with the inherited property, because it is only a constructor parameter and not a `val`. I am not renaming or redeclaring the property.

The rest stays the same: arity 0, the name and signature strings, flags 0, and the `Function0<Number>` type. Behavior does not change. The sibling wrappers (`SelectedPartsCountRef`, `SetDiscardModeRef`, `PartIsStoredRef` and the others) get the same rename so they all match. Any call site that passes the argument by name `o =` would break, so probably worth a quick search. Positional calls need nothing. A test only needs to confirm that invoke still forwards to the bound page instance.